The standalone animation session's embedded web server does not behave as intended: the port, static files, local-only request filter and routes go through a separately created Spark service object, and that setup does not reliably line up with the Jetty factory registered just before it. The server the rest of the controller expects may therefore not be the one that gets these settings. Port, static files, the filter that returns 403 for non-local clients, and both GET routes should all be set on the single server that uses the registered Jetty configuration, without changing how any of them behave.

Right now the controller registers a Jetty factory through EmbeddedServers.add with getConfig(), then configures everything on a field called sparkService. That means port, staticFiles.location, the before filter that checks whether request.ip() is local (using localAddressCache) and halts with 403 otherwise, and the two get routes, one of which serves tileCache. The comment stresses that the factory must be registered before port and routes. But a separately held Service instance has its own lifecycle, and when it is created relative to that registration depends on where the field is initialised. That probably explains why the configured server and the registered factory do not match up, or why other parts of the project that talk to Spark's default server never see these routes.

The simplest consistent fix is to drop the instance and use the static Spark facade for every call here: Spark.port, Spark.staticFiles, Spark.before, Spark.halt and Spark.get. The static API works on one lazily created default service, so the ordering the comment asks for holds naturally, because nothing is set up before EmbeddedServers.add runs. I could instead keep the instance and move its creation around, but that leaves two ways to reach a server, and mixing them is how things drift apart. The filter logic, the cache and the encoded path and message strings stay as they are. Only the receiver changes, including halt inside the lambda, which has to target the same service that runs the filter.

Other places still need a look. Anything that stops the server, waits for initialisation or reads the port through sparkService has to move to the static calls too, or the field should go away entirely. The static default is a process-wide singleton, so starting two controllers in one JVM would clash. That needs checking against how the controller is used. A test should start the controller, confirm the first GET route answers on the chosen port and the tile route is reachable from localhost, and confirm a non-local caller gets 403.